The generated binding classes for the home screen (the header, title item, today card and plan cards) implement a project-local root-binding interface. They resolve layouts and ids through the dialog2 id tables and a custom lookup helper. So they cannot be handed to anything that expects a standard AndroidX ViewBinding, and some ids are taken from a table that does not own them. Each binding should be a plain AndroidX ViewBinding that inflates its layout and looks up its child views by their real resource ids. Its fields and its missing-view behaviour must stay the same.

Right now each binding class in the databinding package, HeaderHomePageBinding among them, implements RootViewBinding. It inflates its layout through LayoutIds and reads every id from app.dialog2.ViewIds. Each child is fetched with ViewLookup.findView(id, rootView) inside the labelled missingId block. The id is stored before each lookup, so when a lookup returns null and the code breaks out, id still names the view that was missing. That structure is sound and I want to keep it exactly. What needs to change is where the ids and the lookup come from.

The root issue is the dependency on the local binding types and on one id table for everything. Code that works with androidx.viewbinding.ViewBinding cannot take these classes. The dialog2 tables also probably are not the right owners for most of these ids. The layouts belong to this app, so the app's own R class should supply them. I will switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id), with the arguments in that order. I also need to confirm that getRoot, which ViewBinding requires, is already present with the right return type. RootViewBinding probably declared the same method, but I still need to check.

For the ids, I am not moving everything to R. Most header ids (btn_mood, card_bible, card_plan, card_search, gospel_psalm_card, header, ll_search_gospels, ll_today, mood_badge, pray_card, tv_plan_number, v_card_gospels, v_card_search) become R.id. The same goes for fv_icon and tv_btn in the finished plan card. The layouts themselves become R.layout. The shared names tv_title and iv_icon, plus iv_amen_bg, come from app.amen.IdRes. card_media is the odd one: it keeps the ViewIds name, but now from ad.ViewIds instead of app.dialog2. It is unclear why it lives there, so I will keep that reference as is. I will not guess R.id.card_media, because a wrong id would compile but fail at bind time.

Edge cases stay as they are. inflate is still called with false and the root is added by hand, so attachToParent with a null parent still fails on parent.addView just as before. One behaviour I need to check is lookup semantics. As far as I know, findChildViewById searches the descendants of rootView and not rootView itself. If ViewLookup.findView also matched the root, any layout whose root carries one of these ids would behave differently. I don't expect that here, but it is worth a look at the layout files.

The same conversion applies to ItemHomeTitleItemBinderBinding, ItemHomeTodayCardBinding, VPlanHomeCardBinding and VPlanHomeCardAllFinishedBinding. Each gets the same import swap: the dialog2 imports go, and ViewBinding, ViewBindings, IdRes and R come in. Other files also change along with these. Once nothing references RootViewBinding and ViewLookup, they can probably go, but I need to check every user first. Callers that typed variables as RootViewBinding also need a look.

A test should inflate each of these layouts through the static inflate method and assert that every public field is non-null and that getRoot returns the layout root. It should also remove or re-id one required child, such as card_media, which comes from a different id source, and check that bind still fails with that id as the missing one. That confirms id is still set before each lookup. A case for iv_amen_bg and tv_title would prove that the IdRes values match the ids in the layouts.